The horizontal filter list in FilterTypeListAdapter builds its LinearLayoutManager with a bare 0 for orientation, and a comment has to explain that 0 means horizontal. Readers shouldn't need to remember framework integer values. The orientation should be stated by its framework name so the intent reads directly from the code and the explanatory note can shrink.

In the branch of the switch in FilterTypeListAdapter that sets up the RecyclerView, the code creates a LinearLayoutManager with the Context from NormalTypeFragment.access$1500(this.fragment), the literal 0, and false. The comment above it exists largely to say that 0 is LinearLayoutManager.HORIZONTAL. That is a magic number kept understandable only by a comment, and the comment can drift from the value it describes. I'll pass LinearLayoutManager.HORIZONTAL itself, which is the same value, so behavior does not change. Then I'll trim the comment to the parts that still add information: access$1500 must return a Context, and false means no reverse layout.

I'll apply the same idea elsewhere for consistency. MineFragment's history list has the identical 0 in its LinearLayoutManager. HideFilterTitleListener calls setVisibility(4), which should become View.INVISIBLE and needs the android.view.View import. Other bare orientation or visibility literals across the project probably deserve a look too. No test can tell the difference since the values are identical; at most, a layout check could confirm that the list still scrolls horizontally.